When a member pays from stored value with a coupon that only applies to certain dishes, the coupon takes off its full face value from the whole bill instead of only what those dishes cost. For example, a 20元 coupon for 红烧肉 takes off 20.00 even though 红烧肉 costs 14.25. The card should then be charged the rest of the bill. Coupons need to respect their product and type restrictions so the recorded sale and the member's balance are correct.

dealCouponAmt already computes a cap from the order's detail lines based on proflag, matching rramt by product or type name. When there are no detail lines, it falls back to the whole dsMoney. Probably shopDetailsBean is never filled from placedOrderBean in this popup, so the cap is always dsMoney and restricted coupons act as if unrestricted. I will fill shopDetailsBean from placedOrderBean.detailList in initView. I should check whether initView can run more than once on the same instance, because addAll would then duplicate the lines.

Filling the lines exposes a second problem in dealCoupon. memberPay is computed as maxCoupUserAmt minus coupAmt, and as 0.0 when the face total reaches the cap. That only works when the cap equals dsMoney. With a 14.25 cap on a 28.50 bill, a 20 coupon would go to the else branch and charge the card 0. The remainder always belongs to the bill, so both branches should compute dsMoney minus coupAmt. The cap still limits coupAmt as before. I will also make dealCouponAmt never return more than dsMoney, since summed rramt could exceed what is actually owed. That would give a negative remainder. I will update the doc comments to say that the pay amount is what is left of dsMoney and that the cap is bounded by dsMoney.

A test should place a bill with 红烧肉 among other dishes and add a 20元 coupon with proflag "1" naming 红烧肉. It should then pay from stored value and pick the coupon. The coupon line should show -14.25元, and the stored-value field should hold the remainder, 14.25. The saved sale should record 14.25 under the coupon payway and 14.25 under the card payway.